Comments in the generated data-binding classes refer to methods by unclear one-letter names like "j" and "p". Readers cannot tell what they mean. The comments should name the real methods, executeBindings and onFieldChange, so the dirty-flag explanations can be followed and checked.

In FragmentKfNomineesBindingImpl, invalidateAll sets mDirtyFlags to 0x2 and the view-model setter ORs in 0x1. The comments say "only 0x2 makes j attach the click listener" and "j checks only 0x2". The j they mean is the pass that applies dirty flags to views, which is executeBindings. Sibling binding classes use the same shorthand, and also use p for onFieldChange, the method that dispatches on the local field id. So the fix is a plain terminology pass across all of them.

I keep the wording and the flag values as they are and only swap in the real method name, so the statements about masks stay exactly as accurate as before. This file only mentions j, so only that name changes here. There is no behavior change and nothing for a test to pin down. I still need to check the other affected files so no stray j or p reference remains.